The test helpers for timestamps and reward-history rows are duplicated: RewardsTest defines its own day-offset timestamp helper, and TaskTest defines its own reward-row insert and reaches into RewardsTest for the timestamp helper. Both should share one place so new tests can seed history consistently.

Today RewardsTest has a static daysAgo that formats LocalDateTime.now() minus some days as "yyyy-MM-dd HH:mm:ss". TaskTest statically imports that method from RewardsTest, which couples two unrelated test classes. TaskTest also has a package-private reward helper that inserts into qrewards_player_rewards, and RewardsTest.claimed writes the same INSERT inline. Both classes already extend StartTest, and StartTest already offers sql, so it is the natural home. I move daysAgo there as a protected static method and reward as a protected instance method that throws SQLException, matching sql.

After that, RewardsTest drops its copy and its org.bukkit.Server import, and claimed calls reward. TaskTest drops its helper and the static import. Its Server import probably stays if it is still used elsewhere, which I need to check. Behaviour does not change. The existing tests should still pass as they are, using the same timestamp format and the offline UUID of the name.